The voice-clip cache in SoundPlayer has misleading names. The public vector of clip codes is called `pendingTags`, and the static accessor `pendingOf` returns the clip bytes. Neither holds anything "pending": they are the codes and bytes of clips already received. Anyone reading or testing the class is led astray. The names should say what they hold, while behaviour stays exactly the same.

Today `queue` turns the byte `code` into a string and looks it up in `pendingTags`. If the code is absent, it appends the code and the data in parallel, so `clips` keeps the bytes at the same index. If the code is present, it overwrites the bytes at that index. `release` stops playback, nulls the code vector, empties `clips` and resets `state`. Nothing here waits or is pending, so the names contradict the class comment, which itself says the clips are "kept by code". I want to rename the field to `clipCodes` and the accessor to `clipsOf`, so that each name matches its parallel vector. I also want to update the comment that refers to the field. A rename is enough. Reworking the two parallel vectors into one map would change behaviour and touch more than the naming problem asks for.

The field and the accessor are public, so every reference elsewhere must follow. The test that fetches clip 4 reads both names and needs updating. Other callers in the project probably exist and I still need to search for them. The null-until-first-queue behaviour of the code vector stays the same. The existing test should keep pinning that clip 4 arrives with RIFF bytes, that exactly one code is stored, and that `state` is 1.